In the vehicle list of a bulletin's details, a recycled row that first showed a vehicle with plate and chassis still shows the old chassis, and still reacts to long-press on plate and chassis, when it is rebound to a vehicle that has neither. Rows for vehicles with missing data must show placeholders and have no stale actions.

In onBindViewHolder, the plate and chassis are each handled inside a let block on the nullable value. When the value is present, the code sets a long-click listener on plateLayout or on layoutChassi and underlines the text. It also sets chassi1 and chassi2 on the binding. When the value is null, nothing happens. A ViewHolder reused from a vehicle that had these values therefore keeps the previous chassi1 and chassi2 binding values and both listeners. The fix is an else branch (?:) for each block. The plate branch only needs to clear the long-click listener on plateLayout. The chassis branch sets chassi1 and chassi2 to null so the layout's fallback shows, which the test expects to be "------". It also clears the listener on layoutChassi. The underline flag is OR'd in and never cleared, so it probably lingers too; that needs a look.

The test builds the adapter with two vehicles, the first with plate "ABC1D23" and a 17-character chassis, the second with both null. It binds one row to each in turn and runs executePendingBindings. It then checks that both chassis halves read "------" and that performLongClick returns false on both layoutChassi and plateLayout.